Opening a formula from a text search result row does not give a working formula info screen. The screen's view holder does not match the actv_formula_info layout: its field names, types and base class differ from what the layout has and what the screen reads, and the layout is not registered for inflation. Tapping a formula result should show the server's formula note with its toolbar title, its related concept and the other formulas of that concept. Each of these should open its own screen. A formula the server does not know should show the error page.

Today ActvFormulaInfoBinding extends c5.j, a base class whose role is unclear. It holds layoutError as a LayoutErrorBinding, imageView, leftContainer, rightContainer, scrollView, progressBar, recyclerView, toolbarCloseButton as a ToolbarFontBasicCloseButtonBinding, titleText and a divider. Its constructor calls super(1, root_, bindingComponent), and that 1 stands for the single local field, layoutError, which the implementation's q() handles. The implementation matches this. It declares an include table of 13 slots with layout_error at slot 3, keys its ids by raw numbers, and puts android.R.id.progress at slot 12. It also allows a null toolbar when that view is missing.

None of this fits the layout the screen now uses. The screen reads error, ivFormulaImage, llConcept, llAnotherFormula, progress and toolbar. The error page is a LayoutNetworkErrorBinding, and the toolbar is a LayoutContentToolbarBinding that carries toolbar_title. The layout has no divider. The mapper also has no entry for actv_formula_info, so the screen probably cannot be inflated through data binding at all.

I could keep the c5.j base and only rename the fields, but that keeps the include table and the counted local field tied to a layout_error include that no longer exists. Rewriting the activity to use the old names would not help either, because the types are wrong too. So I will have the class extend androidx.databinding.ViewDataBinding and call super(bindingComponent, root_, 0). The zero is right because no included layout is a data binding any more. Both includes are view bindings, bound from their views. The fields take the layout's own names, the divider goes, and every field is final and set once. The implementation then follows suit. It keeps slot 0 for the root, maps the nine app ids from com.tortario.qanda.R.id to slots 1 to 9, calls mapBindings with 10 slots and no include table, and takes androidx.databinding.DataBindingComponent. The progress bar uses the app's progress id now, not the platform one.

The risky part is ordering. Slot numbers follow the layout and not the constructor's parameter order, so each cast index in the implementation must agree with its sViewsWithIds entry. The superclass parameters must also stay in exactly the order declared here. DataBinderMapperImpl needs a new constant and an INTERNAL_LAYOUT_ID_LOOKUP entry for actv_formula_info. It also needs a case that checks the "layout/actv_formula_info_0" tag and builds ActvFormulaInfoBindingImpl, and otherwise throws the usual IllegalArgumentException. Other users of the old field names, such as the activity, still need a look.

A Robolectric test should open FormulaInfoActivity the way a text search result opens it, with a stub server behind it. It should check that toolbar_title shows the formula's name. The related list must hold only the concept's other formula, so the opened formula and formulas of a different concept stay out, and ll_another_formula must be visible. Clicking that row should start a screen with formulaId "f2", and clicking title_text should start one with conceptId "c1". A second test opens an unknown id and waits until the error view becomes visible.